When I save the gripper configuration while the robot is ready, the plane rows are not refreshed properly: only the first two rows get rebuilt, and the old views are not swapped out. After a save, every plane row should be redrawn in place, so the screen shows the current state without stale or leftover rows.

Inside the `loading` block, the cart is written with `forceInit = true`. If `readyState` is set, the code calls `io.updateRobotState()`, sleeps for a second, and then calls `makeModel` twice in separate `fx` blocks. Those calls hard-code indices 0 and 1 from `planesOutputSignal` and pass `false`, `readyState` and `modbusSignals`. This has two problems. Any plane beyond index 1 is probably never refreshed. And judging by the comment, `makeModel` builds fresh views from the models while the list itself stays the same, so the old row views are not cleanly replaced.

I want one UI-thread call that redraws all plane rows from their existing models in place of the current views. That logic belongs in a helper on the view, `redrawPlanes()`, which I add to this class unless something equivalent already exists. Copying another `makeModel` line per index would keep the hard-coded count and the duplication. The redraw stays behind the `readyState` check and after the write, and I update the comment to match. A test should save with the robot ready and check two things: each plane row is shown exactly once with its updated state, and nothing is redrawn when `readyState` is false.